The view-building code in the image-code dialog, and in similar views like the forgot-password and payment screens, uses placeholder local names such as contentContainer2/3/4, tempLayout1 and a2Layout. They say nothing about what each layout is: a divider line, a spacer, a row. Reading or changing the dialog layout is slow and error-prone. Rename these locals to describe their role, with no change in behaviour or appearance.

In ImgCodeView the layout is built as a stack of small views. After codeLayout comes a 1-pixel layout in UiStyle.COLOR_DISABLED, widened to dialogWidth. Next is a white spacer of UiStyle.SIZE_L4, then the notice label in layoutLabel, then a white spacer of UiStyle.SIZE_HUGE before the submit button. These are named contentContainer2, contentContainer3 and contentContainer4, so you have to read each createSizedLayout call to learn it is a divider or a spacer. I'll call them codeLine, spaceAboveNotice and spaceAboveButton, which say what each is and where it sits.

This is a pure rename. Each call keeps its arguments, the width setting stays, and the addView order stays, so the rendered dialog is unchanged. I'm renaming locals instead of pulling out helpers such as a "divider" factory. Helpers would be neater, but they touch BaseView and every subclass, and they risk subtle layout changes. The same naming pass covers ForgotPwdView (usernameLine, authcodeLayout, authcodeLine, authcodeRow), PayQBaoView and PayView. Each name is local to its method, so nothing outside depends on it. I only need to check that no new name clashes with a field or another local, for example formLayout or scrollView in those methods. A compile plus a visual check of each dialog is enough; there is no new logic to unit-test.